MessageItem still refers to BaseItem's fields by their old names (groupId, parentId, type, flags), but BaseItem's fields now carry different names. copy() and onDone() need to use the current field names so the class builds and copies behave as before.

MessageItem.copy() passes id, groupId, parentId, type and online to the constructor and then copies flags. onDone() sends a call status to ChatSession only when type is 70. The base class fields have been renamed, so these references no longer match. Other subclasses such as ArrayItem, NotifyMessage and ListMessage now store their type or kind argument in statusCode, and MessageHandler switches on result.kind. So the constructor arguments are version, method and kind, the former flags value lives in statusCode, and the type code is kind. I rename in place rather than adding accessors or aliases, so every subclass reads the base fields the same way.

The comment above the constructor call also has to name the new fields. The rest of copy(), including the repeated id assignment and the localId copy, stays as it is. Any remaining subclasses still using the old names need the same check. A test should confirm that a copy keeps version, method, kind and statusCode, and that onDone calls sendCallStatus only when kind equals 70.